The phone-change confirmation action builds its error handler from a generic class name, RetryErrorFunction. That name says nothing about phone verification, so readers have to trace into it to learn what it does for this flow. The action should name its error handling by purpose, with no change in behaviour.

VerifyChangedPhoneAction subscribes on io and observes on the main thread. It wraps a RetryErrorFunction(callback) in a MergedConsumer with a count of 6, attaches that through doOnError, and subscribes with CreatedOrUnauthorizedObserver(callback). The only issue is naming. The generic class name hides the role the handler plays in the phone-verify flow. The package now has a set of purpose-named typealiases, and PhoneVerifyHandler resolves to RetryErrorFunction.

I could rename RetryErrorFunction itself, but it is probably shared by other actions, so I will use the alias. I swap the constructor call to PhoneVerifyHandler(callback), add its import, and drop the now-unused RetryErrorFunction import. Because the alias resolves to the same class, the MergedConsumer count, the schedulers and the observer all stay as they are. There is also a PhoneVerifyObserver alias for CreatedOrUnauthorizedObserver. I leave that call as it is and note it for a possible follow-up. Any test should confirm that errors still reach the callback exactly as before.